Logging calls in DragGridView go through PelvaraLog methods with single-letter names: `b`, `n` and `g`. Other files use a mix such as `d`, `t`, `u`, `logError` and `logInfo`. From the call site you cannot tell which level a message is logged at. That makes the drag-and-drop code harder to read and review. It also makes it hard to keep log levels consistent across the app. DragGridView's log calls should use the descriptively named level methods the logger is moving to. Each message should keep its current tag, text and level.

DragGridView logs in five places. `onSwapItem` logs the computed `tempPosition` with `PelvaraLog.b`. `onStopDrag` logs "onStopDrag..." and, when `getChildAt` returns null, "view == null", both with `PelvaraLog.n`. The touch handling uses `PelvaraLog.n` to report the last and current drag positions with `getFirstVisiblePosition()`. It uses `PelvaraLog.g` in the catch around reading the display metrics. None of these names says what level it logs at. The same logger is being renamed across the codebase. Other call sites move from `d` to `debug`, from `g` and `e` to `error`, and from `t` and `u` to `logException`. This file has to follow so that it still compiles against the renamed API.

The plan is a rename only. `b` becomes `debug`, `n` becomes `verbose`, and `g` becomes `error`. The `g`→`error` step matches the other `g` call sites. The `b`→`debug` and `n`→`verbose` steps are my reading of what those letters stand for, and I still need to confirm them against the logger class. The arguments stay exactly as they are. That includes the odd tags like "qqqqqqqqq" and "wwwwwwww" and the concatenated message strings. Cleaning those up belongs in a separate change, so a reviewer can see that no behaviour moves. I won't wrap the calls in a local helper or drop the noisy ones either, for the same reason.

The rename changes no control flow. The swap condition in `onSwapItem`, the visibility reset and `hideItem(-1)` in `onStopDrag`, and the scroll-border arithmetic all stay as they are. The catch block still only logs `e.toString()`. Every other PelvaraLog caller in the project has to be renamed at the same time, or the build breaks. A compile is the main check. Beyond that, a quick drag in the grid should show the same tags coming out at the expected levels.